The Robolectric screen tests carry tracking codes in their comments, such as "J-CD2-1 kind 2", "J-CLK-19" and "J-RC-4 kind 12". These codes mean nothing to someone reading the test, and they go stale as the suite changes. Clear them out across the test suite. Where a comment also says in words what the step checks, keep those words so the test still reads clearly.

In MainActivityTest, two inline comments mix tracking codes with a plain description. The first sits on the click that opens the first post in TimelinePdfViewActivity, where the comment notes that a PDF post opens its viewer. The second sits on the click of view_post_btn_option ahead of the provide-feedback menu action, where the comment notes that feedback is a reply. The codes tell the reader nothing the code and the words do not already say, and nothing checks that they still match the behaviour. The fix is to drop the codes, keep the words, and capitalise them as a short sentence: "A PDF post opens its viewer" and "Feedback is a reply".

I keep this strictly to comments. Every click, assertion and intent extra stays exactly as it is, so the tests' behaviour cannot move, and no new test is needed. The same cleanup runs through the other screen tests. ClickDispatcherTest, MediaAndFormScreensTest, StaffTest and RosterActivityTest all get it. Where a comment is nothing but codes, the whole comment goes. Where it has words after a colon, only the words stay. After the edit I still need to search the rest of the test tree for any leftover J- codes.